Every activity that extends BaseActivity has to implement bindUI and onViewCreated, even when it has nothing to put in them. onCreate also assumes the layout contains a Toolbar with id toolbar. New screens, such as the emotion-set settings screen with its custom title bar, need to extend the base class without boilerplate stubs and without relying on that assumption.

Today BaseActivity declares initView, bindUI and onViewCreated as abstract, and onCreate calls them in that order after setContentView. It assigns findViewById(R.id.toolbar) straight to the Toolbar field. If a layout has no view with that id, the field ends up null. If a layout reuses the id on some other view type, such as a custom title bar, the assignment fails with a cast error. Screens built around GolfHCPTitleBar are probably where this bites.

I am making bindUI and onViewCreated empty, documented, overridable methods, so subclasses that already override them keep working unchanged. initView stays abstract because every screen has views to find. For the toolbar, I look it up as a plain View and keep it only when it is an instanceof Toolbar. Otherwise the field stays null, so code that later touches toolbar must tolerate null, and that still needs a look. Tests should cover a layout without a toolbar, a layout where the id sits on a non-Toolbar view, and a subclass that overrides neither hook.